On the unsettled lot screen, checking a group header ticks the "check all" box even when lots in other groups are still unchecked. Also, after a refresh clears the list, the totals (price, buyer commission, deal price, auction count) keep their old values. Both should reflect the real state.

When a header's checked state changes, the loop sets headerEntity.isChecked and then copies the same value straight into mBinding.checkAllCb.isChecked. So checking any single group makes the master box look fully checked, though bodies in other groups may be unchecked. I want the master box checked only if isChecked is true and every body entry in mAdapter.data is checked. Header rows and rows sharing this header's index count as passing, since this group is being set to isChecked anyway. I use a safe cast to UnsettledLotListBodyEntity with a "!= false" check so a non-body `any` does not break the rule. Unchecking still clears the master box directly.

In the refresh path, clearing the adapter and mDataList leaves mTotalPrice, mTotalBuyerCommission, mFinalTotalPrice, mFinalBuyerCommission, mTotalAuction, mFinalTotalAuction, mTotalDealPrice and mFinalTotalDealPrice alone, so stale sums survive. I reset them all to zero in the same place. A test should check a header while another group is unchecked, and show zero totals after an empty refresh.